The appointments calendar puts a mark on a day when an appointment falls on the same month and day but in a different year. An appointment from last year on the 22nd wrongly marks the 22nd of this month. Only appointments in the displayed year should be marked.

Today the month grid decides whether a day has an appointment by comparing only month and day-of-month. That is what CalendarUtil.isSameDayIgnoreYear does. So an appointment dated one year earlier lights up the same cell in the current grid. I plan to add a year-aware check, isSameDay, that compares YEAR and then reuses isSameDayIgnoreYear. The year-ignoring helper stays because it is probably right for things like birthdays. The grid's marking code, which is probably in the blog activity or its adapter, then needs to switch to the new check. There is also a related defect in Util: it builds a date key by adding year, month and day as integers. That lets distinct dates collide, so I am changing it to a dotted string.

The blog test should pin this down. I will save an appointment in the previous year on the 22nd of the current month at 10:00 and assert that cell 22 keeps vMark INVISIBLE. The existing assertions must still pass: the red mark on the 15th, and the next-month appointment on the 20th not showing in this month.